The project list adapter still gets the company ID and the date format from the activity's generic settings object. The rest of the app now reads company-scoped values from the activity's company object. This adapter should do the same, so that the project list and its progress lookups use the current company's ID and date format.

The adapter reaches into activity.settings in three places. It calls getDateFormat() to format each project's final date in the row text. It calls getCompanyID() for the PhotoProject query that builds the project set. It calls getCompanyID() again for each TkphProgress lookup. Other adapters and listeners are moving company-scoped reads to activity.company. Examples are SalesStatisticsAdapter2's date parsing and company ID, and the order click listener's company IDs. Camera and stock flags go to sysProfile instead. If this adapter keeps reading the old settings object, it drifts from the rest of the code, and probably no longer compiles once that field is reworked.

The fix is to swap in activity.company for these three reads. The method names getDateFormat() and getCompanyID() stay the same. The account lookup via activity.account stays as it is. I have to check that company is populated before this adapter loads, because a null there would now fail where settings did not. A test should check two things: that project rows render the final date in the company's date format, and that both the project and progress queries filter by the company's ID.